The wallpaper service test for effects checks only a portrait screen. It confirms that each glass effect loads the portrait overlay cropped to 1080×1920, that overlay and web overlays load, and that the falling effects create the expected particles. Landscape is never tested. A missing, wrongly sized or wrongly chosen landscape overlay would pass unnoticed, even though users do rotate their devices. The test should run the same glass, overlay and falling-particle checks in both orientations. In each orientation the overlay must match that screen's size, and the glass must still cover the ground.

Today effectsLoadTheirOverlaysAndParticles calls start(1080, 1920) once and records a baseline count of GROUND_1 pixels. It then cycles through misted_glass, drops_on_glass, frozen_glass, crash_glass and bullet_holes. For each one it asserts glassEnabled and that overlayBitmap is exactly 1080 wide and 1920 tall, which is the portrait overlay cropped to the screen. After a frame, the ground count must fall below 0.7 of the baseline. Only drops_on_glass may produce the 10 "_drops" particles. The test then checks overlay_enabled and web_enabled for a 1920-high overlay, and checks particle counts for rain, snowfall and random: 100, 100 and 80. All of this covers one orientation only. The code path that picks and crops the landscape overlay is never exercised.

I plan to keep the single started scene and wrap the whole body in a loop over two sizes, 1080×1920 and then 1920×1080. For each size I build a new BitmapSurfaceHolder and call engine.onSurfaceChanged with it, which is how a rotation reaches the engine. Then I draw a frame. The glass assertions compare against size[0] and size[1] instead of fixed numbers, and the overlay and web checks compare height against size[1]. I could write a separate landscape test method instead, but that would copy every assertion. A loop also tests something more realistic: a scene that was running in portrait and then rotates must reload the right overlay. A fresh start in landscape would not check that.

The ground baseline has to be measured inside the loop, after the new surface's first frame, because the pixel count depends on surface size. One subtlety is that in the second pass the baseline is taken while random_enabled, left over from the first pass, is still active. Its particles probably cover little of the ground, and the 0.7 threshold is relative, so this should be acceptable. Still, I want to see the landscape pass actually succeed before I rely on it. The particle counts are expected to be the same in both orientations. If the engine scales particle counts by screen area or shape, landscape would expose that.

assertNotNull is not used in this file, so I drop its static import. A related check belongs in the crypto test. There, every stored asset whose decrypted name is non-empty is decrypted: .wav files must start with "RIFF", and everything else must decode as a bitmap, with 54 names expected in total. That catches a broken landscape overlay at the asset level. This test covers whether the engine selects and crops the right overlay.

The renamed test, effectsLoadTheirOverlaysAndParticlesInBothOrientations, needs to pin down three things in each orientation. Every glass overlay must exactly match the current surface's width and height. Glass must visibly cover the ground in a drawn frame. Non-glass overlays must match the screen height. The falling effects must keep their particle counts.